Images in the Unicorn customer-service chat should be loaded with the same Glide-based loader as the rest of the app. Today the chat is initialised with its own image loader. Having two loading paths means duplicated code and behaviour that can drift apart. The chat itself should keep working as it does now.

In onCreate, ApplicationEntrance calls Unicorn.init with the app key, createChatOptions() and a new ChatImageLoader(this). The goal is to hand the SDK a loader built on Glide, so chat images go through the same caching and decoding as the rest of the app. The narrowest fix is to swap the constructor argument for a GlideImageLoader instance and replace the import. Rewriting ChatImageLoader in place would keep a name that no longer says what it does. GlideImageLoader has to satisfy the same image-loader contract Unicorn expects, and it takes only a Context. It receives the Application here, because instance is not set until after init, so it must not rely on getInstance() while it is being built.

After this, any other references to ChatImageLoader need a look, and the class can probably be deleted if nothing else uses it. A test should confirm that Unicorn.init receives the Glide loader. It should also check that chat images and avatars still load, both in the chat view and in notifications.